The colour repository still runs on our in-house database layer: its base database class, prepared-query pooling and cursor column helpers. Meanwhile the app's database class, MyDbClass, is moving onto Room's RoomDatabase with a Room open-helper delegate that defines the color_group table. The repository has to follow, so that it can be built from the Room database and its colour query reads the same color_group rows through Room. Otherwise the app keeps two database stacks that disagree about which object owns the connection. The colour list must stay the same: every row, with the same null handling.

Today ColorRepository takes a BaseDatabase in its constructor and stores it in first, alongside an IndexedAction built from it. getColors acquires a PreparedQuery for "SELECT * FROM color_group" and casts first back to BaseDatabase. It calls assertNotSuspending, runs the query, and resolves the id, colorCode and colorName indices through CursorHelper.columnIndexOrThrow before filling a presized ArrayList. MyDbClass now extends RoomDatabase, so whatever gets passed in is a RoomDatabase. The cast to BaseDatabase and the old helpers no longer fit that object.

I'm swapping in Room's direct counterparts rather than wrapping Room behind the old interfaces. The constructor and the cast take RoomDatabase. The statement comes from RoomSQLiteQuery.acquire, and the guard becomes assertNotSuspendingTransaction. Column lookup goes through CursorUtil.getColumnIndexOrThrow, which keeps the throw-on-missing-column behaviour the comment promises. One thing to watch is argument order. PreparedQuery.acquire took the argument count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so the 0 must move. The try block is meant to release the cursor and statement even when reading throws. That still needs checking against Room's API: the statement should go back through release(). IndexedAction(db, 7) now receives a RoomDatabase, and it probably needs its parameter type widened or changed too. Other users of BaseDatabase and PreparedQuery in this file also need a look.

The schema delegate creates color_group with id as an integer primary key and colorCode and colorName as nullable TEXT columns. That matches what the query reads, so null values keep passing through unchanged. A test should open an in-memory MyDbClass and insert rows, some with null colorCode or colorName. It should check that getColors returns them all with the nulls kept, and that an empty table yields an empty list. It should also confirm the query throws when a column is missing, and that calling it inside a suspending transaction is rejected.